The app's zero-argument callbacks are typed as the project's own `Producer` interface instead of Kotlin's standard `kotlin.jvm.functions.Function0`. This keeps them from working with Kotlin-facing APIs that expect `Function0`. They should all use the standard type consistently, including the completion callback held by `ThumbDrawable$ForEachLayer`.

`ThumbDrawable$ForEachLayer` is a one-argument lambda, built with `super(1)`, that walks `$layers`, skips `$excluded` and honours `$animated`. It keeps `$onComplete` as a `Producer<getMeanPausedTimeMs>` and takes it through its constructor. The same `Producer` type shows up across the codebase: `FileRepositoryFactory`, `DefaultFactoryProducer`, the factory, store and extras producers in `ContentActivity`, and the min/max width producers in `CompositeTextMetrics`. Those classes are moving to `Function0`, so this class has to move with them. Otherwise callers that pass a `Function0` into it will no longer type-check.

I am changing only the field type and constructor parameter to `Function0<getMeanPausedTimeMs>` and adding the import. The type argument stays as it is, even though its name is unclear. I am not wrapping or adapting between the two interfaces, because that would keep a needless parallel type around. I still need to check how the callback is invoked, since its method name may differ from `Producer`'s. I also need to check every construction site of `ThumbDrawable$ForEachLayer`. A compile of the whole module is the main test, plus a check that `$onComplete` still fires once after the layers finish.